In DBCamera2, the local flag in isOldDevice is called `son`, a name that says nothing about what it holds. Anyone reading or maintaining the legacy-hardware check has to work out its meaning. The variable should clearly say it means "the camera is legacy-level". Behaviour must not change.

isOldDevice gets the CameraCharacteristics for a camera id and sets a boolean to true when the characteristics are non-null and INFO_SUPPORTED_HARDWARE_LEVEL equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. Any Throwable sets it to true, and that value is returned. The local is named `son`. Why that name was chosen is unclear, and it hides the point of the method. I will rename it to isLegacy, because that is exactly what the expression checks. I will not use a broader name like isOld, which would blur the line between "legacy hardware level" and other meanings of an old device.

This is a rename of a method-local variable only. The null check, the comparison, the catch-all fallback to true and the return path all stay as they are, so no callers or other files need to change. The existing `==` comparison against a boxed Integer is left alone. If there is a test, it should simply confirm the results are unchanged: true for legacy-level cameras, false for non-legacy ones, false for null characteristics, and true when an exception is thrown.